When I delete a ride from its detail screen and go back to the home screen, the totals are wrong. The summed distance and the average speed do not match the rides that remain, and the type pie chart does not show the remaining count for that type. The home summary should reflect only the tracks that still exist, exactly as if the deleted one had never been recorded. Otherwise the numbers people rely on drift further from the truth with every deletion.

In `TrackStatistics`, removing a track from the in-memory statistics calls `mergeTrackValues(stat, track)` for non-GPX tracks. As far as I can tell, that is the same routine that summed the track into the totals in the first place, so the deleted track's distance, time and other sums are probably never taken back off. There is also a second problem in the type bookkeeping. The counter is decremented only when `position > 0`, so the type at index 0 never has its count reduced. When only one type has been used, which is the common case, that is exactly the type affected.

My fix reads the track's `Statics_bean` snapshot from `stat.getSbs()` before `removeTrackFromType` runs, and subtracts each of its fields from the matching running sum (distance, total time, sport time, pause, off time, burn, and the climb and descent values). This is better than trying to re-derive the values from the track, because the snapshot holds exactly what was added. GPX tracks remain excluded, and a missing snapshot is skipped rather than failing. I also relax the guard to `position > -1` so the first type's counter can be decremented.

For the test, I record two bike rides, delete the second one through `td_btnDelTtrack` and confirm with the dialog's positive button, then run the started services and call `showTrackStatics`. I then check three things: `sum_distance` equals the kept ride's distance in kilometres, `sum_avs` equals 3600 × distance / sport time for that ride, and the pie has a single item with value 1. The test file needs `ShadowAlertDialog`, `AlertDialog` and `DialogInterface` imports.